The kitchen display's screen setting lets staff choose which pages to show (the order list, the return-order list and the total food orders), but the main screen ignores it. Every page the user's roles allow always appears, and saving the setting changes nothing until the main screen happens to be rebuilt for some other reason. The main screen should respect the saved choices and refresh its tabs as soon as the setting is saved. A user whose only relevant role is return order should still always see the return-order page.

Right now `initPagerItems` in `MainActivity` picks pages from roles alone. There are three cases. A kitchen, bar or manager role combined with RETURN_ORDER gets Order then Return order, with the order fragment built as `OrderListFragment(true)`. RETURN_ORDER by itself gets only Return order. Every other case gets Order then Total food orders. Each page is added to `pagerAdapter?.items` without any check, so the settings saved from `OrderBusinessSettingDialog` never reach the pager. Nothing in this activity listens for that save either, so even a correct build would only use the new choice on the next full rebuild.

The fix is to read `SettingManager.getInstance()` once at the top of `initPagerItems` and wrap each page add in its display check. `isDisplayOrderList()` guards the order page in both branches where it appears. `isDisplayReturnOrder()` guards the return page in the combined-role branch, and `isDisplayTotalInventoryItem()` guards the total page. I'm leaving the RETURN_ORDER-only branch unconditional. If that user hid the return page, they would have nothing left to see, so the lone page stays. The tab order stays the order of the adds, and I'll update the KDoc to describe the skipped pages and this exception.

For the refresh, I could write a second teardown-and-rebuild path. The code already has one, though. The `OnEventReloadMain` handler removes the page listener, clears the fragment references, calls `setupPager()`, and selects page 0. So the new subscriber for the settings-saved event, on the main thread, just calls `onEvent(OnEventReloadMain())`. That gives both triggers the same cleanup and avoids drift between two rebuild routines. The event type comes from `app.api`, so I need its import. I still need to check that the dialog actually posts that event on save and that the activity's existing bus registration covers the new method.

Skipping pages has a knock-on effect. A hidden page's fragment field is simply not assigned during that build. The reload handler's doc says those references are cleared first, so reload calls should not reach a fragment that is no longer shown. I still want to confirm that the other users of `orderListFragment`, `returnOrderFragment` and `totalInventoryFragment` handle null rather than assuming the field is set.

The worst edge case is a user whose settings hide every page their roles allow. The reload handler calls `setCurrentItem(0)` and then reads page 0 to set the change-layout button's visibility. With an empty pager, that lookup throws inside the existing try block and is only logged. The old comment claimed index 0 always exists because `initPagerItems` always adds a page. That is no longer true, so I'll rewrite the comment to say when index 0 is missing and what happens then. Whether the empty screen should behave better needs a separate look. The settings dialog may or may not already stop all pages from being switched off.

Tests should run against the real activity. Useful checks are:
- For the default "other roles" user, the tab titles match the enabled settings, in order.
- For the combined-role user, hiding Order leaves only Return order, and hiding Return order leaves only Order.
- For a RETURN_ORDER-only user, the return page still appears when its setting is off.
- After a setting is saved while the main screen is open, the pager is rebuilt with the new set of tabs without a restart.

The drawer and board tests under Robolectric, with the stub server, look like the right place to drive these cases.